The notice API interface declares its endpoints with short, opaque annotation and type names such as f_2, w_2, y_2 and i0_2. Nobody can tell what an endpoint does by reading it. The interface should use the real, readable Retrofit and OkHttp names, and request behaviour should stay the same.

NoticeApi has four endpoints, and each takes its full path as a single String parameter. All four carry f_2 and mark the path with y_2. getShortageNotificationsBody also carries w_2 and returns Observable of i0_2. The other three return typed data objects. From how these are used, f_2 is probably GET, y_2 is probably Url, w_2 is probably Streaming and i0_2 is probably OkHttp's ResponseBody. ProgressResponseBody, for example, extends i0_2 and overrides the body methods. I am mapping each name to the library name it matches, and I keep the order of the annotations, the method names, the signatures and the generic types exactly as they are.

The same renaming has to happen across the other API interfaces: RealmApi, the two JSON APIs, ProgressResponseBody and DateUtil. If it does not, the mix of imports will not compile. The streaming method is the edge case. If it loses Streaming, the whole body is buffered and download progress stops reporting as it goes. A test should build the Retrofit service and check that each method resolves and still takes the full URL as its path.